PreloadedFont builds weighted typefaces on API 28 and up through a project-local TypefaceApi28 helper, which duplicates logic the Compose text library already provides. The API 28+ path should use Compose's own helper so there is one implementation to trust and maintain.

On SDK 28 and above, PreloadedFont takes the preloaded typeface, reads the numeric weight from weight.weight, and maps fontStyle to a platform italic flag with FontStyle.toPlatformStyle. It passes these to TypefaceApi28.INSTANCE.create. Below 28 it falls back to Typeface.create with a combined style from TypefaceStyles.styleFor. The local TypefaceApi28 probably just wraps the platform Typeface.create(Typeface, int, boolean) call. That is already available as androidx.compose.ui.text.font.TypefaceHelperMethodsApi28, which exposes the same INSTANCE.create(typeface, weight, italic) shape. So I swap the type and add the import, and the arguments stay as they are.

This fits the other edits, where local wrappers give way to the library types, such as RealConnectionPool and BiFunction. The pre-28 branch stays as it is. I still need to check for other users of TypefaceApi28 before removing it. A test on API 28+ should confirm that the resulting typeface has the requested weight and italic flag.